When I edit an existing text overlay and choose a different colour in the text editor dialog, the text is redrawn in its old colour. The colour I pick should be applied, so that recolouring text works instead of being silently ignored.

When the styled text is rebuilt, the code reads the colour from `editTextModel.textColor` into a local `textColor1` and passes that to `TextStyleBuilder.withTextColor`. A `textColor` value is already in scope here, probably the colour handed back by the editor dialog. Because it is never used, the builder always gets whatever the model held before the edit, so a newly chosen colour is dropped. I will pass `textColor` to `withTextColor` and remove the now-unused `textColor1`.

I could instead write the new colour into the model first and keep reading from it. But using the value already in scope is simpler and cannot go stale. Whether the model's stored colour also needs updating, so that a later edit starts from the new colour, still needs a look. Text size, font position and text still come from `editTextModel`, which is fine. The comment says that if the font fails to load, only the colour is applied, so the colour path matters in that case too.

A test should edit a text overlay, change only its colour, and check that the rendered style uses the new colour while the font and size stay as they were.